The backup subscription task still relies on the old frame types and the old byte-reader utilities. The rest of the connection stack has moved to the Netty-based protocol message and codec, including the listener interface, the subscriber and the handshake handler. As a result this class no longer matches the listener callback signature or the subscriber's return type, so it breaks the build. The backup task should build its subscribe payload and decode the HTTP backup response using the same message type and byte buffers as the live connection. Framing and dispatch behaviour should not change.

Right now BackupTask works in terms of a Frame type. It overrides onChannelRead(Frame), takes the subscribe frame from Subscriber.buildSubscribeMessage, and serializes it with decoder.serializeMessage(frame).toBytes(). In consumeMessages it wraps the response bytes with FrameParser.parse into a FrameReader and calls monitor.decode(null, reader) in a loop until that returns null. At the end it closes the reader with Closer.close. Subscriber now returns InkeProtocol and its onChannelRead takes InkeProtocol. The new MessageWriter.serializeMessage returns a byte[] directly. So the types here have to follow those changes, or the class stops compiling.

My plan is to switch the message type to InkeProtocol throughout: in the listener override, in buildPayload, and in the Consumer that consumeMessages takes. buildPayload can return serializeMessage's result as it is, because that method already copies the bytes out of its buffer and releases it. For reading, I'll wrap the content with Unpooled.wrappedBuffer. Wrapping avoids a copy, and the decode path probably reads from a ByteBuf now. In the finally block I release the buffer so the "reader is still closed" promise in the javadoc holds for the Netty buffer too. I still need to check that monitor.decode takes a ByteBuf and does not release the buffer itself, because a double release would throw. I also want to confirm that parser.addMaxId accepts InkeProtocol.

The loop itself stays as it is. It counts frames, hands each one to the consumer, stops at the first null, and keeps already-dispatched frames if decode throws. Tests should check three things. First, a payload built by buildPayload decodes back to one message. Second, several concatenated frames come back as the right count. Third, a truncated tail stops the loop without error, and the buffer's reference count ends at zero even when decode throws.